The box object's flag accessors are named getBoxFlag/setBoxFlag, which says nothing about what the flag means. The property is being renamed to express that it enables or disables the box, and callers such as the drawing-object properties command should use the clearer accessor names so the code reads consistently.

SetDrawingObjectPropertiesCommand records the box's current flag into oldBoxFlag when constructed, but only when the object is a BoxObject. It applies newBoxFlag on execute and restores oldBoxFlag on undo, in both cases next to setFixedSize. BoxObject's accessors are being renamed to getEnabled/setEnabled, so these three call sites have to follow or the class stops compiling. I am only renaming the calls. The instanceof guards stay, and so does the comment that oldBoxFlag keeps its default of false for non-box objects. This is a straight rename rather than a compatibility shim, because keeping the old getBoxFlag/setBoxFlag alongside the new names would leave two names for one property.

Other callers of the old accessors probably exist, such as dialogs, serialization, or rendering, and each still needs a look. The field names oldBoxFlag and newBoxFlag could be renamed too, but that is cosmetic. A test should check that executing the command on a BoxObject sets the enabled state, that undo restores the prior value, and that non-box objects are left untouched.